The user id and token live in several different holders. The start screen writes the visitor id and saved token to one, login writes to another, and the upload and report screens read yet others. As a result, an id set in one place may not be what another screen reads. An upload can then fall back to the device id, or ads can be skipped even though a user id exists. I want every screen to read and write the same id and token, so that a visitor or logged-in user is identified the same way across the app.

Right now `LoadingActivity` keeps the session in `SessionInfo`. It loads `SessionInfo.token` from `SpUtils` at startup. It checks `SessionInfo.userId` to decide whether to fetch the RSA key, both directly and in the privacy dialog's `onSure`. `getvisitor` stores the returned visitor id there. `getad` returns early while that id is blank.

Other screens use other holders. `MLoginActivity` writes `UserParams`, and the report, avatar and header-image uploaders read `Constants` from two different packages. The `Uploader` class already reads `AppConfig.userId`. So an id stored by the start screen or by login probably never reaches the code that builds upload requests. Those requests then send the device id as `userId`.

I am making `me.fenvino.android.utils.AppConfig` the single place for `userId` and `token`, because it already holds `appVersion` and is already read by `Uploader`. That choice seems better than promoting `SessionInfo` or one of the `Constants` classes.

In `LoadingActivity` I write the fully qualified name rather than relying on the bare `AppConfig` the file already uses for `pageIndex` and `screenHeight`. I still need to check which class that bare name imports, so the qualified form keeps the target unambiguous. Once these references move, the `SessionInfo` import goes away. Whether the `SessionInfo` class itself can be deleted depends on other users, which I still need to look for.

Ordering matters and has to stay intact. The visitor id must still be assigned before `getad` runs, because `getad` bails out on a blank id. The token must still be loaded before any request is made. The privacy path must behave the same way: when the dialog is showing, `getRsa` starts from `onSure` instead, and only if the id is still blank.

Beyond this file, `MLoginActivity` has to set the token and user id in the same holder, and the uploaders must read `AppConfig.userId` and `AppConfig.appVersion`. `RetrofitClient.setNewToken` probably reads the token from somewhere, and I need to confirm it reads this same field.

A test should pin down four things. After visitor registration, `AppConfig.userId` equals the returned id and `getad` proceeds past its blank-id check. With a saved token, `AppConfig.token` is populated before the first request. After login, the upload builders send that user id instead of the device id. With no id at all, they still fall back to `DeviceUtils2.getAndroidDeviceId()`.